When play is requested without a track index and the playlist has no current item, nothing starts, even though the playlist holds tracks. Pressing play on a freshly loaded station list should start its first track, so users are not left with a silent play button.

Today play(Intent) reads EXTRA_TRACK_INDEX and, if the playlist accepts that index, makes it current. Otherwise it leaves the current index alone and takes playlist.getCurrentItem(). When the playlist was just set and no item has been chosen yet, the current index is probably not valid, so the item comes back null. The already-loaded path then only resumes an existing currentItem, so a fresh play does nothing. The fix I have in mind is a fallback inside play itself. When no valid index was passed, the current index is invalid, and size() is above zero, set the current index to 0. I prefer this to choosing a default inside Playlist or at setPlaylist time, because a later explicit index or an existing current item should still win.

The edge cases are an empty playlist and a null playlist. Both must stay as they are and produce no item. An explicit valid extra must still take precedence. A test should load stations, send play with no extra, and assert that the first row is what plays. It should also check that a paused current item resumes rather than jumping to index 0.